Many fragments, activities and Kotlin-facing interfaces mark nullable parameters and return values with a project-local `NullableAnnotation` type rather than the standard JetBrains `Nullable` annotation. IDE inspections and Kotlin interop probably do not recognise that local type, so its nullability hints are lost. Every such use should carry the JetBrains annotation instead.

In MeNewFragment, `initContentView` marks `container` and `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The second annotation comes from an import of `unnamed.NullableAnnotation`. Kotlin and the IDE understand `org.jetbrains.annotations.Nullable`. Whether they treat this local type the same way is unclear, and probably they do not. The fix is to swap each use for `org.jetbrains.annotations.Nullable` and drop the old import.

I write the JetBrains name fully qualified, because the bare `@Nullable` already used here refers to a different import, probably the AndroidX one. Importing a second `Nullable` would clash with it. The same swap runs across the other fragments, `UserLevelActivity`, `SlidableList`, the `MatchGroupCollection` interfaces and the range `equals` overrides. Once no file imports `NullableAnnotation`, I still need to check whether the type itself can go. No runtime behaviour changes, so the check that matters is that everything compiles and no reference to `NullableAnnotation` is left behind.